A bucket that an app creates before the sensor manager is started does not end up holding the test ID it fetches. Once the sensor is running, its request for a test ID should succeed and the bucket should report the ID the server returned, however early it was created.

A YSSensBucket can be built while SensManager.instance is still null. Later, the app initializes the manager and calls requestTestID on that same bucket. The request may reach the bucket server, but getTestID on the bucket does not give back what came back. Probably the bucket binds to manager state when it is constructed, either the manager itself or where it stores results, and that reference stays stale. I would rather have the bucket look up the current manager when it is asked than force callers to create buckets only after init. I still need to check how requestTestID and getTestID reach SensManager.

The regression test should cover the whole sequence. It clears the instance and creates the bucket first. It then initializes with the usual props and waits until the buffer exists, and it sets a bcookie. It notes how many requests BucketServer has received before the call. It then asserts that requestTestID returns updateWithSuccess and that getTestID equals the testId of that new request, so that a value left over from an earlier call cannot pass.